The action view model declares its in-progress and take-photo results as carrying a non-null Boolean. The repository and result plumbing now let a nullable value through. These holders should accept a result whose payload may be absent, so that posting such results type-checks and does not fail at runtime.

Right now `_actionIsInProgress` holds a `Pair<WidgetModel, Result<Boolean>>` and `_takePhotoActionState` holds a `Pair<Boolean, Result<Boolean>>`. The values posted into them probably come from repository calls whose results can now carry a null payload. Much of the `WiaTagRepository` interface is moving to nullable parameters, and `getCredentialsAndConfig` now returns nullable members. The settings view model is already widening its holders to `Result<Any?>` in the same way. I'm widening the type parameter to `Result<Boolean?>` on both the private mutable holder and the public `LiveData` getter, so the two stay in step. The pair's first elements stay non-null because the widget model and the photo flag are always known.

I chose to widen the type rather than coerce null to false at each post site. A coerced false would look like a real answer and lose the difference between "no data" and "false". Observers such as `MapFragment`'s `actionIsInProgress` observer probably read `action.second.data`. They need a look to make sure they cope with a null data value, and any take-photo observer needs the same check. A test should post a result with null data to both holders and check that observers receive it without crashing.